The UI dialogs, fragments, view models and user model still log through the old `DSSLogger` class. Every log call in these classes should go through the project's shared `Logger` instead, so that all SDK output follows one logging path. Tags, messages and exception arguments must stay exactly as they are.

In the security-warning dialog fragment, three calls still use `DSSLogger`: the debug line when a custom layout is inflated by the state's title string id, the error logged when a `ClassCastException` occurs while mapping custom views, and the debug line naming the current state in `initializeViews`. The same pattern appears in the message dialog, the awaiting-device fragment, the common view model and `DSSUser`. I want each call switched to the matching `Logger` method, with the same level (debug, error, info, warning), the same `TAG`, and the same message text and exception argument. A plain rename keeps behaviour unchanged. Wrapping or aliasing the old class would leave two logging entry points in place.

Besides the calls, the imports probably need updating in each touched file. I still need to check whether `Logger` offers every overload in use, especially error with a throwable and warning. I also need to find any remaining `DSSLogger` references elsewhere. A build that compiles with no `DSSLogger` references left is the main check. A log-capture test could confirm that the tags and messages still come out unchanged.